The SmartWatch extension code is littered with magic values: raw numbers for bitmap density and layout gravity, and the appointment-update broadcast action repeated as a hard-coded string in several screens. This makes the code hard to read and easy to break, because a typo in one copy of the action string would silently stop appointment refreshes. The same values should be expressed through named definitions in one place.

In MainScreenControl the rendering setup calls bitmap.setDensity(160) and root.setGravity(17). Both numbers are correct, but a reader has to know that 160 is the Android default density and 17 is center gravity. I'll swap in DisplayMetrics.DENSITY_DEFAULT and Gravity.CENTER, which means importing both. The values stay the same, so rendering doesn't change. When the update button fires, the same class builds the broadcast Intent from the literal "de.fentaro.smartwatch.action.appointmentdata.update". CancelAppointmentScreenControl repeats that literal twice. Whatever registers the receiver probably has another copy, so that site still needs checking.

I'll point every sender at a single SmartWatchExtensionService.INTENT_UPDATE_APPOINTMENTS. Its value has to match the old literal exactly, or the receivers stop hearing the broadcast. While I'm at it, the screens get the same treatment for their "APPOINTMENT_GGUID" and "APPOINTMENT_KEYWORD" extras, which move to constants on MainScreenControl. The registration keys and the GW field names change the same way. A test should check that each constant's value equals the string it replaces, so the action and extra names stay compatible between senders and readers.